The structure editor, like several other editors, compares dialog answers and keyboard modifiers against bare integers. It checks postYesNoWarning results against 0 and 1, and it builds its menu accelerators with a modifier of 2. A comment has to explain that 2 means Ctrl. The code works, but it is hard to read and easy to get wrong when copied. I'd like these comparisons and shortcut definitions to say what they mean. Behaviour must stay exactly the same: the same Yes/No handling, and the same shortcuts Ctrl+N, Ctrl+A, Ctrl+C, Ctrl+Z and Ctrl+F.

Today deleteStructure asks RMAIO.postYesNoWarning whether to delete and returns unless the result is 0. A comment says that only 0, the yes answer, goes on. saveStructureAs handles an existing name the same way. A result of 0 copies the edited structure into the existing one and saves it. A result of 1 calls saveStructureAs again and returns. The remaining case, 2, is documented in a comment as Cancel and falls through. In buildMenus each accelerator is built with KeyStroke.getKeyStroke(keyCode, 2, false). A comment has to explain that modifier 2 is Ctrl, so the shortcuts are Ctrl+N, Ctrl+A, Ctrl+C, Ctrl+Z and Ctrl+F.

Nothing here is broken; the problem is that the meaning lives in comments, not in the code. The sibling code in AlternativeEditor, OccupancyTypeEditor, ReportsTableModel and CropsPanel follows the same pattern, so I'm treating it as one cleanup. Swing already names these values. JOptionPane.YES_OPTION is 0 and NO_OPTION is 1, which matches the mapping in the existing comments. InputEvent.CTRL_MASK is 2. Swapping them in keeps every comparison and every keystroke the same in value.

I could instead write my own constants or a small helper that turns the dialog result into a boolean. But postYesNoWarning returns the standard JOptionPane codes, so using JOptionPane's own constants is the most direct option and needs no new API. For the accelerators I'm choosing CTRL_MASK rather than CTRL_DOWN_MASK. CTRL_DOWN_MASK has a different value (128), and although KeyStroke would probably accept it, CTRL_MASK keeps the value identical, so no shortcut can change behaviour. I'm also not switching to the toolkit's menu shortcut key. That would change the shortcuts on platforms where the menu key isn't Ctrl, and that is out of scope.

The edge cases are in the comparisons whose direction I must keep. deleteStructure keeps its "not equal to YES" form, so anything other than Yes, including closing the dialog, still aborts. In AlternativeEditor's delete and in CropsPanel, only NO stops; any other result goes on to delete. ReportsTableModel follows the same rule. I'm swapping the constant in those places too, but I'm not flipping that logic; this is a naming change only. OccupancyTypeEditor's nested "not YES, then NO" check keeps its structure.

In this file I need to import java.awt.event.InputEvent. JOptionPane must also be in scope here, and I should confirm it is already imported. ReportsTableModel needs a javax.swing.JOptionPane import. CropsPanel uses Crop.PRIMARY_CROP and Crop.SECONDARY_CROP, which probably come from the Crop class in another part of this change. The redundant CommonDataList casts in OccupancyTypeEditor can go if getCommonDataList already returns that type. I also drop the comment about modifier 2, since the constant now says it.

There is no behaviour change to test, so a test should pin down that equivalence. Each menu item's accelerator should equal KeyStroke.getKeyStroke with the same key code and the Ctrl modifier. Driving the delete and save-as paths with a stubbed dialog result of YES, NO and cancel should give the same outcomes as before. Delete happens only on YES, save-as overwrites on YES, reprompts on NO and stops on cancel.